When editing an existing search criterion in the new-search-criteria dialog, pressing Cancel doesn't undo the edit: changes made in the dialog stay on the search item. Restoring after a reset also misbehaves. The screen parameter is set wrongly when no field is chosen and a screen other than the first entry is selected. Cancel should restore the item's original values, and the chosen screen should always be saved.

When building the screen parameter, the code takes the name from the field's parent screen if a field exists. Otherwise it only sets screenVal when selectedScreenIndex is 0, using the search_screens_default string. Any other selected index leaves screenVal null. I'll read it from screenValues[selectedScreenIndex] in every case. I still need to check that index 0 of screenValues holds the default label, so the old behaviour for that entry is kept. For the Cancel button, the handler only dismisses the dialog. Edits have already been written into searchItemSO, so they remain.

For a non-new item, Cancel should copy the values from origSearchItemSO back into searchItemSO and call criteriaListener.onUpdate(). The reset/restore path puts origSearchItemSO back into searchesSO, but searchItemSO still points at the edited object. So after restoring, I'll make searchItemSO that restored object and store a fresh clone as origSearchItemSO. Otherwise later edits would change the saved original and a later Cancel would have nothing clean to go back to. A test should edit an item, cancel, and check its values. It should also restore, edit, cancel, and select a non-default screen with no field.